The compose host view contract gives event-handling code no way to reach the composition's focus owner, the bounds of the focused composable, or a hook that runs after the composition applies its changes. The view event adapter needs all three to handle its kinds.

Today ComposeHostView is an abstract ViewGroup covering kinds 0, 1 and 26. It exposes semanticsOwner, dispatchHoverExit and measureAndLayout, and nothing about focus or post-composition callbacks. ViewEventAdapter's k2 handling probably needs to find where focus sits and to defer work until the composition has applied its changes. Right now it has nothing on the host to ask for either.

I'm adding these as abstract members instead of helpers that reach into a concrete subclass, so the adapter stays typed against the host contract. layoutDebugNodes is a mutable list of no-argument lambdas returning Any?, so callers can register listeners. focusOwner is typed Any because the adapter only passes it through. currentFocusRect returns a Compose Rect, which needs a new import, and it returns null when nothing has focus. Callers must handle that null. Every concrete subclass has to implement all three, and those implementations still need a look. A test should check that currentFocusRect is null with no focus and matches the focused node's bounds otherwise, and that registered listeners run after the composition applies its changes.